Several activities (FusionActivity, QuantumActivity, StrategicActivity, StockGraphActivity and others) call setVisibility with raw integers, 0 for visible and 8 for gone. Anyone reading showResultViews, hideResultViews or the arrow-image branches has to remember what those numbers mean. That makes the code harder to review, and it is easy to slip in a wrong value. I want every visibility call in these activities to use the named Android view constants instead of literals. Behaviour must not change: the same views should show and hide at exactly the same moments as now.

In FusionActivity, showResultViews sets dividerEnd, dividerTop and dividerBottom to 0. The static hideResultViews(FusionActivity) sets the same three dividers to 8. The two branches that load arrow_down and arrow_up through Glide also set bottomImage and middleImage to 0 first. Each of these calls sits behind a null check on the binding field that throws via Intrinsics.throwUninitializedPropertyAccessException. Nothing is broken. The problem is only that bare 0 and 8 carry no meaning on their own, and a typo such as 4 (invisible) would compile and look plausible.

The fix is to swap each literal for its framework constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants have exactly those values, so the compiled behaviour is the same. I am choosing the constants over a small helper like showView/hideView, or a shared method for the three dividers. The duplicated divider logic across activities does suggest such a helper, but it would change the structure, and the aim here is readability with zero risk. I will leave the surrounding null-check scaffolding and the nested if/else shape in showResultViews alone, even though they are verbose. Reworking them is a separate job.

FusionActivity must import android.view.View for the constants to resolve. I still need to check whether that import is already present. The same edit goes into QuantumActivity, StrategicActivity and StockGraphActivity, in their showResultViews/hideResultViews pairs and in the branches that reveal bottomImage and middleImage. Those files need the import too. StockGraphActivity also passes raw resource ids like 2131165501 to Glide. That is a similar readability issue, but it is outside this change. I should also search the other activities for any leftover setVisibility(0), setVisibility(4) or setVisibility(8), so the convention is applied everywhere at once.

Since the values are identical, a test only needs to pin down existing behaviour. After showResultViews, the three dividers report View.VISIBLE. After hideResultViews, they report View.GONE. After either arrow branch runs, bottomImage and middleImage are View.VISIBLE. A Robolectric or instrumentation check on each activity's binding would catch any constant that gets mistyped during the swap.